The RDP session code, and the VPN gateway code that uses it, has several unclear or misspelled local names and parameters. Examples are a generic `temp` for the packet destination, a misspelled `zlibCommpressLevel`, a cryptic `ncl` for the compressed length, and `mUserid` where `mUserId` is used elsewhere. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In RdpSession, the header check reads the destination ushort into `temp` and compares it against `mUserId` and `MULTICASTID`. `writeLogonPacket` takes a parameter spelled `zlibCommpressLevel` and passes it to `setNextUbyte`. The compressed-data path stores the result of `zlibCompress` in `ncl`, tests `ncl <= 0` to fall back to uncompressed, and otherwise subtracts `len - ncl` from `updateLen`. I'll rename these to `dest`, `zlibCompressLevel` and `compressedLen`. Every read and write of each variable changes together, and no condition, offset or arithmetic changes. Because these are locals and a parameter, callers are unaffected. Java binds arguments by position, so renaming the logon parameter doesn't touch call sites.

I'm doing the same sweep across the other files that share this vocabulary, so the naming stays consistent. In VpnGateway, `mUserid` becomes `mUserId` to match RdpSession. `manu` becomes `manufacturer`, and the `ret` variables become `response` or `connected`, depending on what they hold. There I have to catch every reference to the field, including the LOGON handler and any keep-alive code, or the build fails. That makes the compiler the main check. Existing tests should still pass unchanged. A useful regression test would compare logon packet bytes and compressed-packet lengths before and after the rename, including the case where compression returns zero or less and the header length is subtracted.